The test that runs AccountManagerTest against the shipped transaction files asks to overwrite any existing copy when staging those files. The target folder should start out empty, so that allowance misleads readers and would hide a setup mistake. The test should simply copy the files.

In programAppliesTheShippedTransactionFiles, each of trans1.tab, trans2.tab and trans3.tab is copied from the working directory into folder.getRoot() with StandardCopyOption.REPLACE_EXISTING. Then a child JVM runs AccountManagerTest in that folder. The folder is probably a TemporaryFolder supplied through the Rule import, which gives each test a fresh, empty directory. If so, nothing can already sit at the target path, and the overwrite option does no work. It only suggests to a reader that earlier leftovers are expected. Worse, if another test or setup step ever did write one of these files there, the test would silently replace it instead of pointing at the problem.

So I use the plain two-argument Files.copy. An unexpected existing file then throws FileAlreadyExistsException and fails loudly. StandardCopyOption is then unused, so its import goes too. No other code needs to change, and the test's assertions stay as they are.